The savings model's fields carry a redundant "savings" prefix: savingsIcon, savingsAmount and savingsName. Read as model.savingsIcon, this stutters and does not match naming elsewhere. Rename them to icon, amount and name, keep behaviour identical, and update every call site.

Right now savingsDeferred builds a SavingsModel with savingsIcon taken from savingsIconMapper.toIcon(type), savingsAmount from rolledUpAmount, savingsAmountCeiled from savingAmount, and savingsName from savingsNameMapper.toName(type). Both mapper results are null-checked and throw IllegalArgumentException with "Required value was null." The "savings" prefix repeats the class name. The fix is a straight rename to icon, amount and name. I'm leaving savingsAmountCeiled alone, since dropping its prefix is a separate decision. The null checks and the masking of digits with "8" stay exactly as they are.

Because these are constructor parameters passed by name, the SavingsModel declaration itself has to change. So does every consumer that reads the properties, probably UI binding or composables and any existing tests. I still need to check for serialization or copy() calls that depend on the old names. A test should confirm that icon, amount and name come from the mappers and rolledUpAmount as before, and that a null mapper result still throws.